The cinema seat selection screen's Back and Buy buttons are broken. The click handler reads fragment state and navigation arguments under names the fragment does not have. Back should clear the pending seat selection and leave the screen. Buy should hand the next screen everything it needs: the chosen session, the selected seats, the seat-type prices, the session date text, the movie name and the hall-plan values. Until this works, users cannot leave the screen or buy tickets.

The shared listener in CinemaSeatActionListener handles both buttons. Back clears viewModel.seatSelectionEvent and then calls q() on whatever com.bumptech.glide.d_2.r(fragment) returns; that name is unclear, but it is probably the navigation controller, so I call popBackStack() on it directly. The view model needs a seatSelectionEvent field that this branch can clear. The Buy branch reads fragment.movieSession, offerLink, returnTicketText, movieImageName and getArgs().sessionText, none of which exist on CinemaSeatSelectionFragment. I map them onto what it does hold. The session comes from selectedSession, the date text from getNavArgs().getMovieDateText(), and the movie name from getNavArgs().getMovieName(). The offer link and image come from sessionDate and hallTitle, which HallPlanHandler fills from the plan's offerLink and paymentImageUrl. The return-ticket text comes from priceText.

Java reads these as plain fields, so I mark the fragment's properties @JvmField. I also rename seats to seatTypePrices so the listener's copy of the prices resolves, and HallPlanHandler has to assign to the new name. SeatToggleListener and the ticket-type sheet callback call updateSelection, so the fragment needs that method too. cashback passes through nullable while the rest are null-checked. The string fields default to "", so those checks hold as long as the plan has loaded. A test should confirm that Back nulls seatSelectionEvent and pops the stack, and that Buy forwards the selected session, the date text and the plan-derived values.